The camera screen's code is very hard to read and maintain. Almost every call into the camera preview view, the camera instance and the options popup goes through single-letter methods like a(), b() and e(), and through nested types named a_2, a_3 or b_2. Overloads that differ only by argument count sit side by side. Nobody can tell at a glance which call switches the camera, sets the flash or dismisses a popup. The camera code should use the same descriptive names that the rest of the app is moving to, and its behaviour should stay exactly the same.

Right now the camera fragment talks to three collaborators whose names say nothing: the GL camera view (mCameraView), the camera singleton reached through org.wysaid.a.a_2.a(), and the popup builder com.d.a.a_2. The same name a stands for many unrelated things. It is a no-argument boolean query used to decide flash visibility, a one-string call that returns whether a flash mode stuck, two different size setters told apart only by a trailing boolean, a focus call taking x, y and a callback, and a take-picture call. On the popup, a() shows and b() dismisses. Reading setFlash or switchCamera means cross-checking every call against the library, and that is error-prone.

The cause is the naming of the library surface, not the logic here. The other code being converted in step (sticker getTag/getDrawable/getAlpha, UCrop options, Matisse builder, AdRequest.Builder.addTestDevice, InterstitialAd isLoaded/show) shows the descriptive names are available. So this fragment should switch to them: presetRecordingSize versus setPictureSize for the two size calls, isCameraBackForward for the boolean query, setFlashLightMode, focusAtPoint, takePicture with TakePictureCallback.takePictureOK, switchCamera, cameraInstance().setFocusMode, and CameraInstance.getInstance().stopCamera() plus release in onPause. The popup becomes OptionsPopup with setLayout, setBackgroundColor, setAnchor, setOutsideColor, show and dismiss.

I am only renaming. I am not wrapping the library in a local adapter with readable names, because that adds a layer that would drift as soon as anyone calls the library directly. A pure rename keeps every argument, every branch and the order of calls intact, so the result should behave the same. I keep the explicit cast on the null passed to release. release is probably overloaded, and without a typed null the call could become ambiguous. I will check that before dropping it.

Some popup builder calls have no clear meaning yet: b(1), the a(...) and b(...) calls with float arrays, b(1000, 1f, 0f), b(true), a(false) and a(24, 24). I will leave those as they are rather than guess names for them. A wrong descriptive name is worse than an opaque one. The new names also make some existing logic clearer, and it deserves a second look. In setupCamera, when flash is not supported, presetCameraForward(false) is called. Since flashSupported follows isCameraBackForward() in switchCamera, that is worth checking separately, but I am not changing behaviour here. The Nexus 5X and Nexus 6 rotation check also reads much more plainly once it says isCameraBackForward().

Other code has to move with this. The instrumentation helper CameraJobTest.button takes the popup type, so its parameter must become OptionsPopup or it will not compile. Everything else that references the old names needs the same sweep. The sticker, crop, picker and ad call sites are already being converted alongside this. I still need to search the project for any remaining use of a_2 types or of the old camera view methods.

Compiling cleanly is the main proof. Beyond that, the tests should pin down behaviour. Opening one options popup dismisses the other, and a second tap re-shows the existing instance rather than building a new one. Each layout index sets the picture size it sets today and dismisses the slides popup. Flash cycling still wraps back to "auto" when modes are unsupported. Tapping the frames button dismisses the slides popup before showing the frames panel. On pause, the camera stops and the view is released before onPause runs.